The note's saved scroll state assumes horizontal and vertical pixel offsets of a text view. Hosts may need to remember scroll as a top position plus an offset within it, possibly on views that aren't text views. The naming should describe that, not x/y.

Today Note.saveScroll asks host.getScroll for a two-element array and stores element 0 as scrollX and element 1 as scrollY. restoreScroll hands those back through host.setScroll. Note never interprets the numbers; it only holds them. The problem is the contract. The NoteHost interface names the values x and y and the argument textView. A host that records a top position and an offset into it, probably for a list-like view, would be mislabelled.

I'll keep the int[] shape and the two-int setScroll signature so nothing structural moves. I'll rename the fields to scrollPosition and scrollOffset, the interface parameters to topPos and topOffset, and the view parameter to view throughout. Reworking the storage into a dedicated type isn't needed for a pure meaning change. Every NoteHost implementation and caller still needs a look, to confirm it treats index 0 as the position and index 1 as the offset. A test should check that saving and then restoring passes the host's two values back in the same order.